The branches moved out of SwitchingCallback into their own class do not compile. They read `firstArg` through `fourthArg`, and probably the callback's two parameters, but the class only holds `kind`. Make the class build with the branch bodies left unchanged.

Right now `SwitchingCallbackScreens` takes only `kind`, and `branches()` is an expression body made of a `when` on it. The branch bodies were moved over unchanged, so they still cast `firstArg`, `secondArg` and the rest, which the class no longer declares. At least one branch also ends in `return Unit`, and Kotlin does not allow `return` in an expression-bodied function. I could strip the `return`s and keep the expression body, but the point is that the branches stay as they were. So I give the constructor `firstArg` through `fourthArg` as `Any?`, make `branches` take two `Any?` parameters, and give it a block body that returns the `when`. I keep the closing `else -> null` for kinds with no branch.

The sibling classes had the same problem. BindingLambda dropped its trailing `else` because its only branch is already an `else`, so I need to check that none of the hidden branches here is an `else` too. The code that builds this class has to pass the arguments in the new order. A test should check that kind 5 and the other kinds behave as they did in SwitchingCallback, and that an unknown kind returns null.